The Java UI no longer matches the native audio engine bindings. The mixer panel and related views still call names that the generated API does not expose, including the old selector unit class and vector names and a transport method for checking whether playback runs. The UI code needs to use the engine's real API again so the app compiles and keeps working.

The mixer panel imports UsbSelectorUnit and UsbSelectorUnitVector. It uses them in createTopButtons when it takes the list from AudioEngineApi.getAllSelectorUnits() and picks the first entry for the More button. The bindings now spell these USBSelectorUnit and USBSelectorUnitVector, so I rename the imports and both local declarations. The logic stays as it is: the More button still appears only when size() is above zero, and it still drives only the first selector. In OnPopupMenu the playback check calls getTransport().isPlaybackRunning(). The transport now offers isPlaying(), so I switch to that and keep the negated test that guards the popup.

Other callers have the same drift and change together with this file. Elsewhere isPlaybackRunning, isBusy and getStatus/getEngineState busy checks become getTransport().isPlaying(). The old getLargestTrackDuration/finishWavFile pair becomes isPlaying combined with getAutomation().getTouchMode(). Several bus, track-list, entry and viewer method names are updated as well. The surest test is a clean compile against the current bindings. After that, I want to confirm that the popup menu in the mixer is still blocked while the transport is playing and allowed when it is stopped.